When h has a nonzero X coefficient but a zero constant term, the rational function panel prints h's equation without its X term. The label reads only up to the X^2 term, so the displayed h doesn't match what is graphed. The label should show every nonzero term.

In the panel's paint code, h's equation is drawn at (100, 70) through nested branches. The innermost if draws all five terms. Its sibling else, which is probably the case where hCoef0 is zero, draws only the X^4, X^3 and X^2 terms. The outer else draws X^4 through X^2 plus hCoef0, so it seems to be the branch where hCoef1 is zero. So the inner else leaves out the X term it should keep. I will extend that one string to end with " + hCoef1 X", in the same format as the other branches. I won't restructure the branching, because every other case already prints correctly.

A test should fill h with 1, 2, 3, 4, 0 and press Graph. It should confirm that hCoef1 is 4, paint the panel into an image and check that red pixels appear where "+ 4X" falls after "1X^4 + 2X^3 + 3X^2". The text is drawn in the bold TimeRoman 10 font, so the test can use that font's metrics to find the region.